The diamond screen's balance does not change when a diamond-change event is posted elsewhere in the app, so it goes stale after spending or recharging. Its network failures also pass silently. The balance should follow these events, and a failed request should show the server's message.

Right now `updateActivityConfig` only turns on the status bar. Event bus delivery is never enabled for this activity, so the base activity probably never registers it. Any subscriber it has for the diamond event therefore never runs. I'd rather turn it on through `config.setEventBusEnabled(true)` than register and unregister by hand, because the base class then owns that lifecycle. One thing to check first: EventBus throws when it registers a class that has no `@Subscribe` method. So I need to confirm the handler exists and that it updates the text view on the main thread.

Both `onHttpError` callbacks are empty. Their parameters are named `(msg, errorCode)`, but other screens treat the order as code then message. If I toasted the first argument, the user would probably see the code. I'll rename the parameters to `(code, message)` and call `ToastUtils.show(message)`, as the notice settings screen does.

A test should post a `DiamondEvent` carrying "520" and then wait until the screen reads "钻石余额：520".